ProtoMessageBuilder and its sibling builders refer to protobuf types and methods through short names such as r4, i7_2, c7_2, b7_2, d0_2, n3_2 and com.google.protobuf.a. Nobody can tell what these stand for without digging, which makes the builders hard to review, debug or extend, and hard to compare with the protobuf documentation. Each builder should refer to these types and methods by their standard protobuf Java API names, consistently across the builders, while keeping exactly the same behaviour for build, buildPartial, merging and parsing.

ProtoMessageBuilder extends r4, implements i7_2, and every override talks in the same terms. getDescriptorForType returns a j2_2. internalGetFieldAccessorTable takes an e5_2 from ProtoDescriptors and calls c on it with the message and builder classes. build returns a c7_2 and throws through com.google.protobuf.a. setField and addRepeatedField take a q2_2 and return a b7_2. The stream merges take a d0_2 plus an n3_2, and parseAndMerge catches an x5_2. The logic underneath is ordinary protobuf builder code. The names are the problem: a reader has to work out from usage what each one means.

Usage makes each mapping clear. r4 is the parent of a generated builder and its constructor takes an s4 parent, so they are GeneratedMessageV3.Builder and GeneratedMessageV3.BuilderParent. i7_2 is the interface a builder implements alongside that, MessageOrBuilder. j2_2 is what getDescriptorForType returns, Descriptors.Descriptor. e5_2 is the FieldAccessorTable, and its c method, called with message and builder classes, is ensureFieldAccessorsInitialized. c7_2, g7_2, b7_2 and f7_2 are Message, MessageLite, Message.Builder and MessageLite.Builder. q2_2 is Descriptors.FieldDescriptor and q9_2 is UnknownFieldSet. d0_2 and n3_2 are CodedInputStream and ExtensionRegistryLite, and x5_2, caught around PARSER.parsePartialFrom, is InvalidProtocolBufferException. com.google.protobuf.a, which supplies newUninitializedMessageException and is the return type of the generic mergeFrom, is AbstractMessage.Builder.

I want the real names in the signatures, not comments beside the short names or local aliases. Comments drift, and Java has no type aliases anyway. Nested types get qualified references such as GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and AbstractMessage.Builder rather than single-class imports, so a reader sees which outer class owns each one. The static call in build becomes AbstractMessage.Builder.newUninitializedMessageException.

The main edge case is the paired overloads. mergeFrom_9 and mergeFrom both take a CodedInputStream and an ExtensionRegistryLite but differ in return type. setUnknownFields_2 and setUnknownFields, and the two getDefaultInstanceForType variants, follow the same pattern. Those suffixed names have to stay as they are so the pairs remain distinct. I only change their parameter and return types, and the bodies still delegate to parseAndMerge or to super.setUnknownFields_2, or return ProtoMessage.DEFAULT_INSTANCE. The field and method that parseAndMerge reads off the caught exception, a and j(), I leave untouched in this pass; they still need their own look. The b3_2 and c3_2 imports stay as they are, since I am not sure yet what depends on them.

The same mapping has to be applied to ConfigBuilder, RecordBuilder, TypedConfigBuilder and the other builders, so the names match across the code base. Any leftover reference to a short name in one of them has to be caught by compiling the whole project, not by reading one file. I also need to check that the override signatures still line up with what GeneratedMessageV3.Builder and AbstractMessage.Builder declare, because a mismatch would only show up as a broken @Override.

Tests should pin down that behaviour is unchanged. build throws on an uninitialized message, while buildPartial returns it and copies kind, header and footer as they are. mergeFrom with a ProtoMessage takes the field-by-field path, and any other Message is merged through its fields. parseAndMerge still merges a partially parsed message when parsing fails. internalGetFieldAccessorTable returns a table that is initialized for ProtoMessage and ProtoMessageBuilder.